Several Hilt-style fragments each build their own fragment context wrapper, in both the layout-inflater override and the context-wrapper initialisation. This duplicated construction is scattered across many fragments. We want every fragment to obtain its wrapper through one consistent, shared path, so its creation is defined in a single place.

Today InvoiceInjectedFragmentE builds a ViewComponentManager.FragmentContextWrapper directly in two places. The first is onGetLayoutInflater, which wraps the inflater before cloneInContext. The second is initContextWrapper, which wraps super.getContext() once and caches the result in contextWrapper. The sibling InvoiceInjectedFragment classes, VariantOptionDetailsFragment and HiltSupportFragment repeat the same pattern. HiltSupportFragment also spells the type in an unusual $-separated form. I want creation to go through one helper on ActivityComponentHolder2, the class HiltSupportFragment already uses for findActivity. A plain subclass or base-class method would not fit, because these fragments extend different bases.

The behaviour must stay the same. The inflater and the context each still get wrapped with this fragment. The null check means the wrapper is still built only once, and hasHiltContext is still taken from super.getContext(). The onAttach check compares the activity against the cached wrapper, so the helper must probably return a fresh FragmentContextWrapper each call, with the same type as before. A test should assert that inflated views get a context whose fragment is this fragment, and that repeated attaches keep the same wrapper instance. The remaining fragments that have not been converted yet still need checking.